After a highlight is deleted, the reader should refresh its annotation list so it matches the server's cached copy of the book's annotations, with any pending local edits applied. Today nothing does that refresh after a delete, so a removed highlight can keep showing until the book is reopened.

ReaderViewModel has a load path that pushes loaded content into uiState through UiState's copy-with-defaults helper, which takes a bitmask of the fields to leave untouched. The highlight-delete coroutine enqueues a change through annotationRepo.enqueueChange, then on success reloads bookmarks and calls syncAnnotations. That function does not exist on the view model yet, so I need a suspend syncAnnotations. It should fetch the book's annotations through annotationRepo.fetchAndCacheBook(bookId) and write the result into the annotations slot of the state.

The mask passed to the copy helper must clear only the bit for that one slot. Every other field keeps its current value, so messages, page and loaded content are not disturbed. I make the function suspend and do not launch inside it, because the delete coroutine already runs in a scope and awaits the call in order after the bookmark reload.

Whether fetchAndCacheBook really layers the pending edits on top of the cached server copy still needs a look in the repository. I also leave its failure handling to the caller for now.

A test should delete a highlight and check that the annotation list in uiState drops it. It should also check that the other state fields come through unchanged.